ItemRejectionAnalyticsInfo builds its HTTP request by calling an opaque helper, BuildersKt.m, from a Ktor SSE plugin package. That hides what the request actually does. The request setup should read as ordinary Ktor request building that a maintainer can follow, with the same behaviour as today.

Right now the builder code casts orderId to an HttpRequestBuilder extension block and input to an HttpRequestBuilder. It then hands those, together with declineCode, productListingId, productName cast to Int? and productUnitId, to BuildersKt.m imported from io.ktor.client.plugins.sse. The name m says nothing about what it does, and pulling in the SSE plugin only for this is odd. As far as I can tell, the intent is to set the URL from those parts and then run the caller's block on the builder. I'll confirm that against the helper before relying on it.

So I'll swap the sse import for io.ktor.client.request.url. I'll call builder.url with the same four arguments, then builder.block(). Order matters: the URL goes first so the block can still override it.

The casts stay exactly as they are, so a wrong input type still fails at the same point. The awkward argument mix also needs a check that it resolves to a real url overload.

A test should pin down that the built request has the expected URL and that the block's changes win.